Callers of the service lookup and of the child-model lookup still cast the results by hand to the type they already passed in, for example StudioService or StructuredFieldModel[]. These casts are noise and hide type mistakes. The calls should return the requested type directly and need no cast.

Today `validateName` and `getImageIcon` in StructuredFieldDialog, and many sites elsewhere, write things like `(StudioService) services.find(StudioService.class)` and `(StructuredFieldModel[]) parent.getChildren(StructuredFieldModel.class)`. The class literal already tells the lookup what type is wanted, so the cast repeats that information. It also moves type checking from compile time to run time. I expect `find` and `getChildren` to now (or soon) be generic in the class argument, returning `T` and `T[]`. That makes the casts redundant, so I drop them. I do not keep them "for safety", because a leftover cast suggests the call returns something looser than it does.

The work is spread across many call sites: the tree, record, group and field dialogs, the wizard pages, the directory chooser and the previewer. I need to sweep the whole project so none are missed. Before that I should confirm that `getChildren` really builds an array of the requested component type. If it allocated an `Object[]`, the implicit cast would still fail at run time. A test should check that `getChildren(StructuredFieldModel.class)` on a record returns a correctly typed array, including when the record has no children. Behaviour should not change otherwise: `validateName` still compares every StructuredFieldModel sibling's name, including the field being edited.